Several UI tests each carry their own copy of two checks. One asks whether an image shows a picture on screen. The other finds the colour drawn behind a view. The copies are written differently, so a failure in one test reads differently from the same failure in another. The switch-profile test's check fails with no message at all. The test suite should use one shared, consistent version of each check. It should report which image shows no picture.

In the switch-profile test there is a private `shows(image)` helper. It returns whether the view is shown, has a drawable, and has a global visible rect. The test wraps each call in a bare `assertTrue`, so a failing logo or lock-icon check gives no hint of which view failed. The password sign-in test inlines the same three conditions. The EPG test defines a file-level `assertPictureOnScreen` that names the view's resource entry in its failure message, and the live-channel test imports it from the EPG package. The account-page and Diva playback tests each keep their own private `behind(view)`. It climbs parents until it finds a `ColorDrawable` background.

I'll move both helpers onto `PageHost`, the shared test helper object most of these tests already use. I'm choosing that over keeping the EPG file's top-level function, because then live-channel and the other tests would not depend on the EPG test file. The `assertPictureOnScreen` version with the message is the one to keep. In the switch-profile test the logo and the profile lock then go through it, and `shows`, the `Rect` import and the `ImageView` import go away. The message needs `getResourceEntryName(image.id)`, so every image passed in must have an id. Both of these do. The other files just drop their private copies and unused imports and call `PageHost` instead. The existing assertions stay the regression check: the lock icon and the logo must still pass.